This renderer still imports `Intrinsics` and `Dispatchers` from the app's own packages, even though the standard Kotlin and kotlinx.coroutines classes by those names are what other code expects. The same migration is under way in related ad classes. The file should use the standard `Intrinsics` and coroutines `Dispatchers`. Its behaviour must not change: the single scope behind both the playback controller and the session has to keep running on the dispatcher it uses today. Otherwise playback timing or cancellation in destroy could shift.

Right now the file imports `Intrinsics` from a local intrinsics package and `Dispatchers` from the local scope package. The constructor builds `this.scope` with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.defaultDispatcher)`, and that bare `Dispatchers` resolves to the local class. The scope is handed to `ViewModelMapBuilder` as the playback controller. The comment says it also backs the session, so cancelling it in destroy stops both.

I want the imports to point at `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers`, matching the neighbouring classes. Once I swap the `Dispatchers` import, though, the bare name resolves to the kotlinx object, and that probably has no `defaultDispatcher` member. Some sibling classes switch to `Dispatchers.getDefault()`, but here I'd rather not change which dispatcher drives playback as part of an import cleanup. So I'll fully qualify the local `com.selvevik...chat.scope.Dispatchers.defaultDispatcher` at that call site. The scope then keeps its current context, and the import still reads the standard name for any other uses. Moving to `getDefault()` can be a separate, deliberate decision.

A few things still need a look. Every `Intrinsics` call in this file has to exist on the kotlin class with the same signature, for example `checkNotNullParameter`. Nothing else in the file should rely on the bare `Dispatchers` meaning the local class. The local `defaultDispatcher` also has to remain acceptable to the kotlinx `CoroutineScope` factory. A test should build the renderer and confirm the scope's context carries the same dispatcher as before. It should also check that calling destroy cancels both the playback controller's work and the session.